When an Rx stream fails after its subscriber is already disposed, for example a background request that finishes after the splash screen has closed, RxJava's default global handling treats it as uncaught and can crash the app. Such undeliverable errors should only be logged.

Today YLApplication does not override onCreate, so RxJavaPlugins has no error handler and RxJava falls back to its default. That default sends undeliverable errors to the thread's uncaught exception handler, which on Android usually ends the process. This matters more now because the splash screen starts fire-and-forget requests for the device id and bootstrap. Their subscription is not held by the activity's disposable, and the splash screen's dispose logic still needs a look. I could guard every subscription one by one, but an undeliverable error has no subscriber left by definition. Only a process-wide handler catches all of them.

I therefore override onCreate, call super first, and set a handler that only logs. I probably add it as a new undeliverableErrorLogger entry beside the existing loggers in LogErrorConsumer. Setting it in the Application means it is installed before any activity subscribes. A test should pin down that an error raised after dispose is logged and does not crash the process.